The interactions check screen's view model no longer lines up with the updated interaction group model and screen state, which were renamed along with other shared components. It should build against them again, with the grouped, numbered interactions still reaching the screen unchanged.

Right now the view model groups interactions by patient and builds one InteractionsGroup per patient. It passes the first item's patientFullName as patientName, sorts each group with interactionsComparator, and numbers items with a running sequence, so groups of 2 and 3 get indexes 1–2 and 3–5. It then copies the result into viewState as groups. The group's constructor parameter and the state's property have probably been renamed, so both call sites now point at names that no longer exist. I will follow the new names rather than keep the old ones alive with aliases. The same sweep is adapting other view models to renamed APIs, and a second name for the same thing would only cause confusion.

Only the names change. The display name stays nullable when a group is empty. The sequence keeps running across groups instead of resetting for each patient. Page tracking is untouched. I still need to check that the composable rendering these groups reads the renamed state property. A test should confirm that the state ends up with one group per patient, carrying that patient's full name, with indexes running on across groups in comparator order.